In the key management window, the code that picks the start directory for the certificate export and import file choosers reads the user's home directory into an untyped Object and then casts it back to String. This is needlessly clumsy. Both places should read the property as a String directly and behave exactly as before.

Both createExportFileChooser and createImportFileChooser call System.getProperty("user.home") and store the result in a variable declared as Object named o. If it is null they fall back to "."; otherwise they cast it back with (String)o. getProperty already returns String, so the Object declaration and the cast add nothing. The cast hides the real type and invites copy-paste of the same pattern. I want a String variable with a clearer name, home, and a plain assignment with no cast.

The null check and the "." fallback stay as they are, and so does passing userHome to the JFileChooser constructor. Behaviour is therefore unchanged, including when user.home is unset. I could collapse the branches into one conditional expression or share a helper between the two methods. I'll keep this to the type cleanup so the edit stays minimal. A test, if any, only needs to confirm that each chooser starts in user.home, or in "." when that property is cleared.